Graphics chosen with the frame-select tool can be sent out from the selection's more menu: as a named KMZ, or through 导出 → SHP as a shapefile. Today no test covers either route for a framed multi-graphic selection. The export tests only handle a single graphic taken from a callout. A regression could then drop features or write an empty file, and nobody would notice. The wanted outcome is a test that pins this down. Two drawn points, framed together, should give a KMZ named as typed that holds both points. Framed again and exported to SHP, they should give a shapefile of exactly two features.

The export tests in this class open a single graphic's callout and choose an export from its more menu. For a KMZ they check that it gets shared and that its document KML names the area. Nothing exercises a selection built by framing. That path runs through selectedGraphics holding several graphics, and the KMZ and SHP writers then have to loop over all of them rather than take the first. I want a test that draws two points at 0.4 and 0.6 of the map width, using pointButton, a tap, and ok. It then frames everything with the frame-select helper from FrameSelectTest and asserts that selectedGraphics has size 2 before going further.

For the KMZ leg I choose menuToSendKmz through chooseMore, type "Sites" into PlaceName, and save. Then I wait for the progress bar to be GONE and for kml/kmlTemp/Sites.kmz to exist under MapConfig.fileDir. Counting points by splitting the doc KML on "<Point>" gives 3 pieces for two points, which is a crude check but enough here. The export may clear the selection afterwards, so I frame again before the SHP leg instead of trusting the old selection. That leg goes through menuToConversionOutput then export_shp, again named "Sites", and produces shp/Sites/Sites.shp.

The writer is asynchronous and the .shp file may exist before it is complete. So the wait condition also requires features(shp) > 0, and only after that do I assert exactly 2 features. That guards against a file that is half written. The test needs an import of FrameSelectTest. It reuses chooseMore, save, docKml and features from this class, and SketchToolsTest.tap for the taps. The comment ties the test to M13, M17 and M18.